The cards screen is only tested at the view-model level. Those tests call the view models and the report helper directly and never touch the fragment, its buttons, dialogs or navigation. Real problems slip through as a result. After a card is activated, its open details do not show the new status. Coming back to the list from the report screen is not checked at all.

I want tests that drive the real screen. Sign in, see both cards, open one and show its PIN. Report a card lost, reissue it, and activate the replacement, checking the backend store along the way.

The current test loads a Koin module that points `apiUrls` at the test server and sets `DEMO_USER` on `AppRepository`. It then calls `CardsViewModel.loadCards()` and launches `reportLostStolen` directly with the replacement flag set, and afterwards checks the server store for a third card with `dependentId` "D-1". None of this goes through `CardListFragment`. The row click that loads details, the PIN button and its dialog, the report button and its navigation, the reissue confirmation and the activate button are all untested. A wiring bug in any of them would still pass.

Writing the flow as a user would use it exposes two problems in `CardListFragment`. First, activation: `unlockEvent` currently answers with `loadCards()`, which reloads the whole list instead of refreshing the open card, so the details are probably never refetched. The better response is to reload details for the card that was activated. The activate button should record its `state` in `detailsEvent` before executing, and the unlock handler should call `loadDetails` on `detailsEvent.value`. Second, the adapter is a `val` created once per fragment instance. When the user goes to the report screen and comes back, the fragment's view is rebuilt but it keeps its old adapter. I'll make it a `var` and create a fresh `CardsAdapter` in `onCreateView`, so each view gets its own adapter and none of the old one's state carries over.

For the tests I'll use `openSignedIn(server, R.id.cards_graph)` to get a real `ActivityMain`, and work through the `cards_list` RecyclerView. I'll hold onto `server.store.employees[0].cards` as a field so the assertions read the live backend list. A helper `openCard(index, status)` waits until the row count equals the store's card count, clicks the row, and waits until that row's `card_item_details` text ends with two spaces plus the status name. It then looks the row up again rather than reusing the old view, because rows may be rebound. I considered keeping the view-model test next to these, but it tests nothing the UI tests don't already cover.

Dialogs come from `ShadowDialog.getLatestDialog()`. The catch is that an earlier dialog may still be the latest one, so the helper takes the previous dialog and waits for a different one that is showing before casting it to `AlertDialog`. Everything here is asynchronous, so each step sits behind `waitFor`.

The first test checks that the rows read "Jordan Demo ****4242" and "Casey Demo ****5151". It then checks that the first card's details read "2027-08  ACTIVE" and that the PIN dialog message is "1234". The second test reports the second card and expects to land on `report_lost_stolen_card_fragment`. After pressing `report_button` it expects to be back on `cards_fragment`, with the second card `LOST_STOLEN` and still only two cards, so reporting by itself no longer adds a replacement. It then opens the lost card, presses reissue, and confirms with the dialog's positive button. It waits for a third card with `dependentId` "D-1" and status `INACTIVE`. Finally it opens that card, presses activate, and waits until both the row shows "  ACTIVE" and the store has it `ACTIVE`. That last wait is the assertion that catches the details-refresh bug.

A similar back-navigation problem affects `OpportunitiesFragment`. A successful `actionState` stays set, so returning with the back key reopens the same action. Posting null to `actionState` before `handleAction` makes each action open only once, and I'll update the comment to say so.